Several names and comments around the date sections and the missing-TV-date dialog are out of step with the code. The Javadoc for loadMovies names a movie callback that is not the one in use. The dialog that hasTvDate opens is called a "retry" dialog, and the shared helper that checks a stored date is named after emptiness. Names and docs should say what the code actually does, so callers stop misreading them.

Today hasTvDate returns false and calls AppDialogs.showRetryDialog with a SessionCallback at index 1 when settings holds no "date_tv". The Javadoc calls this the retry dialog. The loadMovies comment says movies use HalloweenAuthCallback. At startup, the TV section is drawn through DialogStyler.isEmptyValue, while movies and series call getString(...).isEmpty() inline. I am renaming the dialog entry point to showOptionDialog and the date helper to hasDate, and fixing both comments to match, including naming HomeLoadCallback for movies. Wrapping the old names would leave two spellings in use, so I am renaming instead.

These names are shared, so every caller moves in the same step: the Ramadan, Sports and Glossy activities, LoginCallback, and the Christmas and OneUi progress runnables. Some other call sites probably still need a look. A stale comment in RamadanActivity about what is set up on non-TV-box devices also needs correcting.

I need to confirm that the boolean each updateDateView call receives for date_tv keeps the meaning it had before the rename. The movie and series calls beside it still pass isEmpty(). A test should pin this: with no stored date and with a stored date, the TV section should render the same as before, and hasTvDate should still return false and show the dialog exactly when the date is empty.